The measurement management screens (export, removal of survey data) need to know which layers of the current map are survey (measurement) layers and which data tables they use. Today there is no shared way to get that list. Loading a layer's data also only works for GeoPackage raster layers, so vector and plain raster layers come back without their data. We want the current map's editable vector layers, in map order and with their data loaded, so that export and removal can offer and act on exactly those tables.

Right now `getLayerData` attaches data to a layer only when its type is `GP_RASTER`, by loading a `LayerRasterGeoPackage` by `getLayerDataId()`. For any other type the layer comes back with nothing set. A caller that wants to check whether a layer is an editable vector layer can't do it through this helper. So I'll first extend `getLayerData` with branches for `VECTOR`, which loads `LayerVector`, and `RASTER`, which loads `LayerRaster`, each from its own DAO using the same data id. Other types still pass through untouched.

On top of that I want one query that the remove dialog and the tasks helper can both call instead of each walking the map themselves. It takes the `MapLayer` rows whose `map_id` is the current map's id, ordered ascending by `order_key`, so the user sees the map's own order. It then loads each row's layer data and keeps a row only if the data is a `LayerVector` with `isEditable()` true. Editable vector is the marker I'm using for a measurement layer; read-only vectors and rasters are left out. I return `MapLayer` and not the bare table names because the dialog also needs `getName()`. Callers then cast the layer's data to `LayerVector` to read `getDataTableName()`, and that cast is safe because of the filter.

Some edge cases to keep in mind. `getCurrentMap` could return nothing, and I still need to look at how it behaves then. A layer's data id might not resolve, in which case `queryForId` gives null and the instanceof check simply drops the layer. This is also one query per layer, which is fine for map-sized lists. A test should cover three things: the order follows `order_key`, rows from other maps are excluded, and only editable vector layers get through, with their data present.